This class still talks to Kotlin's own runtime and to coroutines through short, unclear aliases, such as `sc.l_2` for functions, `dd.y_2` for scopes, `fc.z_2.a` for the unit value and `kc.a_2.COROUTINE_SUSPENDED`, and through helper calls with integer bitmasks. Its public signatures, such as `animateTo` and the flow-collect method, are therefore hard to read and hard to call from other code. Other classes in the module are moving to the standard types at the same time. This class should use the standard Kotlin and coroutines types too, and its behaviour must stay exactly the same.

The class currently reaches the standard library through opaque names. Function values are typed as `sc.l_2` and `sc.p_2`, and the unit value is `fc.z_2.a`. A coroutine scope is `dd.y_2` and a job is `dd.j1_2` or `dd.p1_2`. A lazy is built with `fc.a_2.c(fc.h_2.NONE, ...)` and read through `fc.f_2.getValue()`. Launching goes through `dd.b0_2.r(scope, null, block, 3)`, and joining the edit commands for an error message goes through `gc.k_2.y(commands, builder, transform, 60)`. The flow `j` override takes `gd.f_2` and `jc.c_2` and compares its result against `kc.a_2.COROUTINE_SUSPENDED`. None of this reads as what it is. Callers in the neighbouring classes, which now implement `Function2` and pass a `CoroutineScope`, would not line up with a `dd.y_2` parameter either.

My plan is to swap each alias for the type or call it stands for, one for one. `animateTo` will take a `CoroutineScope`. The previous job will be read as `Job?` and stopped with `cancel(null)`. The new one will be started with `scope.launch(block = ...)`. I read the trailing 3 in the old launch call as a default mask covering the context and start arguments. The sibling handler in this module now calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what plain `launch` does, so I expect no change in how the coroutine starts. The constructor's lazy becomes `lazy(LazyThreadSafetyMode.NONE, initializer)`, and `getInputMethodManager` reads `(secondary as Lazy<*>).value`. The `c` and `e` overrides cast to Kotlin function types. I am not adding wrappers or a shim layer, because that would only move the unclear names somewhere else.

In the flow `j` override, the parameters become `FlowCollector<Any?>` and `Continuation<Any?>`. The ref holder becomes `Ref.ObjectRef<Any?>`, the comparison moves to the intrinsics `COROUTINE_SUSPENDED`, and the function returns `Unit`. The suspended marker has to pass through untouched, so the identity check stays `===`. In `animateTo`, the snapshot read observer becomes a nullable `(Any?) -> Any?`. The `finally` that restores the snapshot stays in place, so the snapshot is restored even if `launch` throws.

The join call is the part I trust least. The old helper took the list, the builder, a transform and a mask of 60, and I am replacing it with `commands.joinTo(builder, "\n", transform = ...)`. I still need to check which separator the helper used under that mask, so the error text built in `applyEdits` keeps the same shape. The transform `a0.b0_2(4, lastCommand, this)` will need an unchecked cast to `(Any?) -> CharSequence`. I also want to import `j.a_2` and `j.c_2` by name so the main-thread executor code is shorter. That code still builds the handler lazily under the lock, so it behaves the same.

Other classes have to move in step. The scaffold lambdas, the invokers and `LaunchedScrollHandler` switch to `Function0/1/2`, `Unit.INSTANCE` and `BuildersKt.launch`, and they are already being updated. Anything else that calls `animateTo` or implements the same flow interface needs a look, because the parameter types change.

Tests should check these points. `animateTo` returns early when `delta <= density.v(a1_2.a)`. When it does run, it cancels the previously stored job and stores a new one. The collect override passes the suspended marker straight through and otherwise returns `Unit`. `applyEdits`, when it fails, still throws a `RuntimeException` whose message lists the commands joined as before, with the original exception as the cause. `getInputMethodManager` returns the lazily created instance and does not build a second one.